The ad code in MyStoredActivity is written against classes with unclear short names (xx, xz, ya, yd in the com package) and single-letter methods like a() and b(). Nobody can tell what a call does without guessing. The code also depends on those names, which are not part of the published Google Mobile Ads API. I want the banner and interstitial code written against the documented Google Mobile Ads classes and methods, with the same behaviour as now. Other activities that show the same banner need the same treatment, so the project builds against the standard ads library.

Right now, when a network is available, the activity builds an AdView, sets its size from ya.g, sets the unit ID from the admob_banner string, adds it to the gBanner RelativeLayout and loads it with new xz.a().a(). Without a network it hides gBanner. Later, again only when online, it creates a yd with the admob_Interstitial unit ID. It loads that with a request that adds xz.a_3 and the hashed-device placeholder through b(...). Then it calls a()/b() on it, and sets an xx listener whose a() does the same check-and-call and whose a(int errorCode) is empty. AdView is already imported from com.google.android.gms.ads, so the class itself is fine. Only the size, request and interstitial pieces go through the unclear names.

As I read them, ya.g is the smart banner size and xz.a is the request builder, with a() building and b() adding a test device. xz.a_3 is probably the emulator device constant. yd is the interstitial, and on it a(String) sets the unit ID, a() checks isLoaded and b() shows. xx is the listener, with a() as onAdLoaded and a(int) as onAdFailedToLoad. So the fix is to swap in AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdListener with its two overrides. I'm mapping one name to one name and keeping the same calls, arguments and order. I'm not restructuring anything, because the goal here is readability and building against the real library, not a change in behaviour.

The mapping needs care. a() means different things on different types: on the builder it builds, on the interstitial it checks isLoaded, on the listener it is onAdLoaded. The overload a(int) is the failure callback. If I pair any of these wrongly, the code may still compile but do the wrong thing. The four unclear imports can go once nothing references them.

ImageSaveFinalFrameActivity has the same banner block, and other activities probably do too. They need the same replacements and import cleanup. I'll search the project for any remaining uses of these names. For testing, a build that compiles with the unclear imports gone is the first check. After that, on a device or emulator, I'll confirm the banner appears in gBanner, gBanner is hidden when offline, and the interstitial shows once its onAdLoaded fires.